The mail long-click listener no longer compiles. VerticalController now exposes the current vertical as a `selected` property instead of a getter method. The listener is also public, though it is only an implementation detail of the mail view holders. It should build again and stop being exported outside the module.

When a mail view holder is long-clicked in selection mode, DefaultOnMailViewHolderLongClickListener checks whether the current vertical is MAIL. If it is not, the listener switches to MAIL and selects the bound letter by id. That check calls getSelectedVertical(), which VerticalController no longer offers; the current vertical is now read through the `selected` property. I will make the comparison read `selected` and leave the switch-then-select behaviour untouched. The sibling click listener needs the same fix, so the two stay consistent.

I will also mark the class internal. Nothing outside the metasearch module should construct it, and the click listener is getting the same treatment. If any callers outside the module still reference the class, they will fail to compile and need a look. A test should pin down two cases. In selection mode with a non-MAIL vertical selected, a long click switches to MAIL and selects the letter's id. Outside selection mode, onLongClick returns false.